Tapping the clear icon on the login dialog's text field, or the eye icon on the password field, often fails to register, or fires when tapping elsewhere. Because the login form sits in a bottom sheet, the fields rarely begin at the screen's left edge. Both icons should respond exactly when the user taps them, wherever the dialog is placed.

Both `makeClearAbleEditText` and the password-eye handler decide whether an ACTION_UP hit the end drawable by comparing `event.rawX` with `editText.right - drawable.bounds.width()`. `rawX` is in screen coordinates. `right` is the view's right edge relative to its parent. Inside a bottom sheet, with margins or a parent that does not start at x=0 on screen, those two do not line up. The hit zone ends up shifted, so taps on the icon can miss and taps left of it can trigger.

The fix keeps everything in the EditText's own coordinate space. I compare `event.x`, which is local to the view receiving the touch, against `editText.width - width of the drawable`. That works no matter where the view sits on screen. I could instead subtract the view's on-screen location from `rawX`, but that needs a `getLocationOnScreen` call and adds nothing. The clear path reads `compoundDrawables[2]` and the password path reads `compoundDrawablesRelative[2]`. I keep those lookups as they are, and the right-edge comparison still assumes LTR. Neither threshold subtracts end padding, so that may need a look too. A test should confirm that an ACTION_UP inside the icon's width from the field's right edge triggers the action, and one just left of it does not, when the field is offset from the screen edge.